The PageSearchBoxParams constructor takes nine String parameters named str through str9, so callers and readers must rely on the Javadoc argument-order note to know which is which. The parameters should carry meaningful names matching the fields they populate, without changing behaviour.

The constructor of PageSearchBoxParams calls super(1) and then copies nine positional String arguments into the fields $pageId, $pageName, $sourceEntrance, $bottomTab, $multiTabId, $multiTabName, $customPageId, $customPageName and $searchBoxPattern. Because the parameters are named str to str9, the only thing tying each argument to its meaning is the Javadoc listing the order. That is error-prone to read, and it is easy to swap two same-typed strings when editing. The fix is to rename each parameter after the field it fills, following the order the Javadoc already documents.

This is purely a rename of parameters. The signature types, the argument order, the super(1) call and every field assignment stay the same, so no caller has to change. Parameter names are not part of the Java call contract. I am not reordering anything or introducing a builder. That would ripple out to call sites and go beyond the readability goal. I will check each assignment to make sure the new name matches its field. No new test is needed beyond confirming existing behaviour still compiles and passes.